The playlist managers sometimes report the wrong thing to listeners. When a playlist file opens but the read reports failure without throwing, the "not loaded" broadcast still carries LOADING, so the UI cannot tell a failed load from one in progress. A failure should report ERROR_LOADING. A cancelled read should still leave LOADING alone. An expand request with a null filename and the save flag set currently goes on to try a save and reports ERROR_SAVING; it should simply not save. A cancelled expand should stop once it has reported CANCELLED_EXPANDING.

In loadPlaylist, after playlistFile.load, the check for isCancelled() or isFailed() returns null without touching the status. The caller set LOADING before it started, so the not-loaded broadcast carries LOADING in both cases. For a cancel that is intended, since the caller detects cancellation through the loader. For a failure it is just a gap: exceptions already map to NOT_FOUND or ERROR_LOADING, but a failure reported by the loader itself maps to nothing. I keep the shared early return and set ERROR_LOADING inside it only when isFailed() is true. The Javadoc and the comment in the not-loaded branch need updating, because a failed open no longer leaves LOADING there.

In the expand path the save test is !"".equals(filename), which lets null through. By the existing comment, that request then reaches savePlaylist and reports ERROR_SAVING. Adding an explicit null check leaves save false, so a request with no filename does not save and reports no save error. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then drops out of the if/else chain. Whatever follows the chain probably still runs, which is why a return belongs there.

The other playlist manager classes have the same three problems with different names: playlistLoader, loader, basePlaylist, and one that nulls playlist instead of returning. Each gets the matching fix so they all behave alike. Tests should check four things: a loader that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast; a cancelled load still leaves LOADING; a null filename with the save flag set causes no save attempt and no ERROR_SAVING; and a cancelled expand produces only the CANCELLED_EXPANDING error, with no later broadcast.